The comments in the crafting station menu restate what the code already says. The layout comment repeats pixel coordinates that are right beside it, and the client constructor has a note on something obvious. I want them trimmed so they cannot fall out of step with the code.

The slot loop in `CraftingStationMenu` already encodes the whole layout. `(i + 9) % 36` puts inventory slots 9 to 35 first and the hotbar last. The y values are literals in the same expression: 140 plus the row offset, and 198 for the hotbar. The comment above it repeats 140 and 198, so any later tweak to the layout leaves two places to edit. The one thing the code cannot show is why the grid starts where it does: it sits under the screen's inventory label at y 128, which lives in the screen class. I keep that link and drop the numbers the expression already states. The note on the short constructor says only that the client's copy, made from the menu type, has no level to check, which the call passing `ContainerLevelAccess.NULL` makes plain, so I remove it outright.

Nothing here changes behaviour. The slot order and positions and the access handling stay identical, so there is no new test to write beyond confirming the menu still builds and lays out as before. The related files that change with this are probably getting the same kind of comment trimming, and they still need a look.